The energy labels error handling imports Timber under the alias `Log`. This reads like Android's `android.util.Log`, which makes logging calls misleading and inconsistent with how Timber is used elsewhere. It should refer to Timber by its real name, and logging behaviour should stay the same.

Right now `EnergyLabelsError` imports `timber.log.Timber as Log`. Inside `throwErrorIfFound` it calls `Log.e(response.errors.toString())` when the Apollo response has errors. It then builds a `NetworkException`, sets its code from the first error, calls `Log.e(this)` on the exception, and throws it. Anyone reading `Log.e` would reasonably assume `android.util.Log`, whose `e` needs a tag. The alias hides that these are Timber calls, and a later edit could import the platform `Log` and clash with it. The alias is probably also flagged by lint or a style rule against import aliasing.

The fix is to import Timber plainly and call `Timber.e` in both places. I'm leaving the `ApiResponse` alias alone, because that one does real work by separating Apollo's `Response` from other types. Both overloads, the String one and the Throwable one, exist on Timber, so behaviour doesn't change. A compile check is enough; there is no logic for a test to pin down. Other files probably use the same alias and are being cleaned up in the same way.